The app-start test only checks the launcher's first steps: the privacy terms screen and the splash that follows. Nothing covers what comes next. There is no check that a first launch leads from the splash into the guide, or that the guide's page leads to registration marked as a first open. There is no check that a later launch with a bound user reaches the main page. There is no check that the main page's tabs show the right pages. These are the paths every user goes through, so a break in any of them would go unnoticed. The start-up tests should cover the whole flow.

Today the test class builds the start-up activity and checks the privacy path. When the terms are refused, the activity finishes, starts nothing, and writes "agreePrivacy" as false into AppUtil.prefs. The class doc says the flow is the privacy terms and then the splash, and the coverage stops there. I want the rest of the launch chain covered: splash, then guide or main page, then the main page's tabs.

On a first start, SplashActivity should route straight to GuideActivity, finish itself, and clear "isFirstStart". I can build the guide from the intent the splash fired. That keeps the test faithful to the real handoff, where building the guide bare would not. The guide's clickable page is only reachable by its raw id, 2131363677. I'm not sure what that view is named, so I look it up by that number and click it. That should start RegisterActivity with the "isFirstOpenApp" extra set to true. I then set up RegisterActivity from that intent so that a crash on its first open would fail the test too.

On a later start, the splash probably waits before moving on. I seed the prefs with "updateVersionCleanLastCache" true, "isFirstStart" false, and a stored user JSON carrying an Account and a RelationId, which should count as a bound user. The seeding uses commit rather than apply so the values are there before the splash reads them. Then I advance the main looper by 1100 ms, which needs a java.time.Duration. I still need to confirm the real delay sits under that. The next started activity should be MainActivity, and the splash should be finishing. If the user check needs more fields than these two, the test would land elsewhere, so I should double-check what the splash reads from "user".

For the main page, I reach the tab views through main.mBinding, which avoids more raw ids. To work out which page is on screen, I take the single fragment in supportFragmentManager that is visible. Using single also catches the bug where two pages end up showing at once. I idle the looper after the secondTab, fourthTab and fifthTab clicks so fragment transactions commit. The expected order is HomeFragment at start, then ChatConversationFragment on secondTab, OrderTabsFragment on fourthTab, and MineFragment on fifthTab. The middle tab, thirdTab, does not swap a page; it opens SearchMainActivity, the diamond search. So I check the next started activity there instead of a fragment, and I do no idling, since the start is recorded at once.

An edge case is test isolation. The later-start test depends on prefs written inside the test itself, so the run order should not matter as long as BackendRule or Robolectric resets app state between tests. That is probably the case, but it is worth a look. If the splash has a guard other than "isFirstStart" on a fresh install, the first-start test would expose it.

No production code changes here, only new imports for the activities and fragments named above and for java.time.Duration, and a reordering of the existing ones. The class doc gets widened to describe the full flow: privacy terms, splash, guide, then the main page's tabs.